When a parent is still setting up a new child's profile in ChildProfileActivity, there is no account yet, so the nickname screen cannot save the name to the server. The entered name should be passed back to the profile screen and the nickname screen should close, so child setup can continue.

Today the nickname presenter shows a toast and stops when the name is empty. Otherwise it goes on to send the modify-nickname request. That request only makes sense for a logged-in account. When the screen is opened from ChildProfileActivity for a child who does not exist yet, there is no account to update. I use DKUserManager.isLogined() as the signal for that case. That is an inference, and I still need to confirm it holds while a child is being created. In that branch I post the nickname on LiveDataBus under a new UserProfileBus.UPDATE_NICKNAME key and finish the top activity.

I keep the empty-name check first, so a blank name never reaches the bus. ChildProfileActivity has to observe the same key with the String type and fill in its field. Tests should check that nothing is posted for an empty name, that the name is posted and the screen closed when not logged in, and that the network path is unchanged when logged in.